The episode preview view bindings in the tv module look up their layouts and view ids through com.valrato.modules.tv.ResourceIds rather than the module's standard generated R class. This applies to the detail preview items, the description variant, and the V2 items. The bindings should refer to the module's R class for both layout and id lookups. That keeps them in line with how the module's resources are normally referenced, so they resolve correctly and stay consistent as resources change.

Each binding currently imports com.valrato.modules.tv.ResourceIds. It inflates its layout with ResourceIds.layout.<name> and passes parent with attachToParent false, adding to the parent only when asked. bind then walks a labelled missingId block. Before each findChildViewById call it assigns ResourceIds.id.<name> to id, so a break leaves id on the first absent view. For this description binding, the order is cv_thumb, iv_thumb, iv_vip, tv_title. I want these references to come from the module's generated R class. The fix is to swap the import for com.valrato.modules.tv.R and replace every ResourceIds.layout and ResourceIds.id qualifier with R.layout and R.id. Resource names, lookup order, view types, and the inflate/attach logic all stay untouched.

I'd rather not keep ResourceIds as a forwarding alias. A second naming path is exactly the inconsistency this fixes. The same swap has to land in all sibling bindings: the plain preview, the episode variant, and both V2 bindings. I still need to look for other users of ResourceIds in the module before deciding whether it can go. A test should inflate each layout, confirm bind succeeds, and check that the bound fields are non-null. It should also feed a layout missing one view and check that the failure names the first missing id in the unchanged order.